There is a setting meant to warn before downloading over LTE/5G. Today it does nothing. A download started from the app's download-file path, or from a "downloadboard" link, begins at once even when the device is on mobile data. Users on metered plans can burn data without noticing. When that warning setting is on and the device is off Wi-Fi, any download should first ask whether to go ahead. The user should be able to download anyway, cancel, or jump to the settings screen. With the warning off, or on Wi-Fi, downloads should start straight away as before.

Right now MainActivity.downloadFile builds a DownloadFileTask and invokes it on the spot. downloadBoard does the same with MainActivityDownloadBoardAction. Neither checks the network or reads AppConfigure.useWarningLTE, so the setting has no effect on either entry point. The only network guard the tests cover is the separate "UseBlockLTE" path. There, the download service itself gives up on cellular after retries. That is a hard block, not a question to the user.

I'll put one gate in front of both entry points. It takes the download action as a function. It runs the action at once if the warning is off or NetworkCheckUtil reports Wi-Fi. Otherwise it shows an AlertDialog with three buttons: download runs the action, settings opens the settings activity, cancel does nothing. I could instead have put the check inside the download service next to the block logic. But a prompt needs an activity and has to happen before anything is queued. Doing it there would also mix up the "warn" and "block" settings. Wrapping at the activity keeps the queue untouched when the user cancels.

This affects the test harness. Robolectric's connectivity shadow has to report Wi-Fi by default in AppHost setup. If it doesn't, the warning could pop up in every existing download test that assumes downloads just start. Probably "UseWarringLTE" defaults to on, since the test clears it explicitly. That spelling is the key the test sets, and it still needs a check against what AppConfigure.useWarningLTE actually reads. The existing blocked-network test puts the device on cellular inline. I'll pull that into a shared onMobileNetwork helper and reuse it.

The new test should pin down each branch on cellular. Cancel leaves the queue empty. A downloadboard deep link delivered through newIntent also gets the prompt. The settings button closes the dialog and starts SettingActivity. Download leads to one archived file. Turning the warning off makes the next download archive without any dialog. I also need a small helper that idles briefly, then fetches the latest dialog and asserts it is showing.